When the countdown button is detached from its window while a countdown is running, the timer keeps ticking and touching a view that is no longer on screen. It should stop while detached and start again once the button is reattached.

Right now CountDownTimerButton creates a CountDownTimer that runs for SECONDS, which is 60. Nothing ties that timer to the view's window lifecycle. If the button is detached mid-countdown, for example because the hosting screen is torn down or the view is removed, the timer keeps firing callbacks on a detached view and holds a reference to it. I want to hook onDetachedFromWindow and call the existing stop() whenever timer is non-null, and remember this with a boolean. Then in onAttachedToWindow, if that flag is set, I clear it and call startTimer() again. Reusing stop() and startTimer() avoids duplicating the timer setup.

There are some edge cases. finishTimer must clear the flag so that a countdown that already completed is not revived on the next attach. The restart begins a fresh countdown rather than resuming where it left off, which I accept for now. I am assuming stop() nulls timer. If it does, a timer that was stopped manually won't set the flag, but I still need to check that. A test should cover two cases: detaching during a countdown halts the ticks and reattaching starts them again, and attaching after the countdown finished does nothing.